In "my orders", a finished order shows a "再次购买" (buy again) action under the row's "more" popup, but it does not reliably put the order's items back through the cart and on to checkout. Tapping it should ask the server to re-buy that order. The items should merge into the cart, adding to the count of a matching existing row rather than creating a duplicate. The user should then land on the cart's confirm-order screen with those items, so buying again takes one tap.

For a finished order with three buttons, the row in the orders list tucks the first two behind its "more" control (layout_look_more), which opens a popup window. "再次购买" lives in that popup. What it should do is call the reBuy endpoint with the orderId. Items that match an existing cart basket should raise that basket's count rather than add a new row. The app should then open com.ch999.cart.CartConfirmOrderActivity for the cart row. That screen fires the cart confirm request (confirm/cart/9001/v2 for the fake server's basket) and lists the product. The handler, the fake server's reBuy route and the cart-merge logic probably all need work. I still need to check how the orders module reaches the cart module's confirm activity without a hard dependency. A router is likely better than a direct class reference.

The test should go through the real UI. It taps "more" on order 12050007 and grabs the latest popup through Robolectric's shadowOf on the application. It taps "再次购买" and follows to the next activity. It asserts the confirm activity type and the orderId sent to reBuy. It checks that the existing iPhone basket's count is now 2, not that a second basket exists. It checks that the cart confirm call happened and that the confirm screen shows "Apple iPhone 16 128GB".